Field setup across the views creates empty values from bare numeric type codes such as ( byte ) 8 and ( byte ) 0. A reader cannot tell which type each field holds. These should read as named types, so the field declarations are clear and hard to get wrong, and behaviour stays exactly the same.

The row-initialisation code here adds "Project" as new Value(( byte ) 8) and each name from getTextFields() as new Value(( byte ) 0). Other views use the same pattern, with 2 for doubles and 4 for dates. Value evidently exposes named constants for these codes: TYPE_DOCUMENT_LINK, TYPE_STRING, TYPE_DOUBLE and TYPE_DATE. I will use those and keep the same byte constructor. That makes the edit purely textual, and the typed value each field starts with does not change. Adding factory methods or helpers would be a bigger change than this needs.

TimeBegin and TimeEnd use ( byte ) 5. I leave them as they are because I am not sure which constant maps to 5, and guessing wrong would change the field type. The sweep also touches the travel-log, invoice and tracking views. A test should check that each new row's Project is still an empty document-link value and that the text fields are still strings. The emptiness check should still ignore Employee.